When merging to a separate output file, a failure to copy the target model to the output location is only logged. The run then continues as if nothing failed and merges into the wrong place. Callers need to see this error so they can stop the merge.

Right now `saveResult` creates the output file's parent directories and copies `currentLeft` to `outputFile`. It catches any `IOException`, logs "Unable to create the output model", and returns normally. When that happens, `currentOutput` is never set to `outputFile`. The caller can't tell anything went wrong, so later merge steps probably act on the wrong model, most likely the target itself, which this method exists to protect. Swallowing the exception is the cause.

I could return a boolean, but declaring `throws IOException` is simpler and keeps the original cause. Callers have to handle the failure, and the compiler makes them. `ComparisonRunner.initializeConfig` needs to declare it too. Callers further up, such as `SimMerge.selectBaseModel`, probably need to declare it or catch it as well, and I still need to check every caller. The early return when there is no separate output stays as it is. A test should make the copy fail, for example with an unwritable destination, and check two things: that `IOException` reaches the caller, and that `currentOutput` stays unchanged.